In the records questions list, single-choice and multi-choice answers can be saved wrongly. With a radio question, picking one option and then another leaves both options marked as selected, so when the row is redrawn the wrong option can come back checked. With a checkbox question, unticking an option still leaves that option's value as the answer. The wanted outcome: a radio question has exactly one selected option, and a checkbox answer never holds the value of an option the user has just unticked.

In the radio branch, the bind step remembers the last option whose flag is set, clears every flag, and re-checks that button so the listener puts the flag back. The listener flips the chosen item's flag instead of setting it, and it never touches the other items. Clearing first makes the restore work, but when the user picks B after A, A stays true and B becomes true too. On the next bind, previousRadioButtonId is the last true index in the list, so A can win if it comes after B. I will have the listener clear every option's flag and then set the chosen one to true. A plain set is better than keeping the flip and working around it, and the clear-then-restore in bind still works, so I only update its comment.

In the checkbox branch, the flags already track the full set of ticked boxes. The problem is answerValue, which is always set to the toggled option's value, even on an untick. I will keep that for a tick. On an untick, I will use the value of the last option still ticked in list order, or an empty string if none is left. Note that this means list order, not the most recently ticked option. Keeping a history of ticks would be heavier than needed.

Tests should cover these cases. For radio, choose A then B: only B is selected, and a rebind checks B. For checkbox, tick A and B, then untick B: the answer is A. Untick everything: the answer is empty.